The activities cast the result of every findViewById call to the view type, e.g. (Button) or (ImageButton). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should be gone across the app, with behavior unchanged.

In ConsumptionHistoryActivity, onCreate looks up the clear-history button, the back ImageButton and the new-entry button with findViewById and casts each result explicitly. Since findViewById is generic on the compile SDK we probably target, the declared type of the assignment target already fixes the return type. The cast adds nothing and lint flags it as redundant. The same pattern shows up in StationsMapActivity, MapActivity, HighwaysActivity, MoreActivity, ConsumptionActivity, CurrentPositionActivity, FaqListActivity and the list activities, so I'll clean them all in one sweep rather than file by file.

I'll just drop the cast and leave the declared types as they are. A wrong layout id would still fail with a ClassCastException at the same point at runtime, so behavior doesn't change. I should confirm the compile SDK really provides the generic signature, because without it these lines won't compile. No new tests are needed. Building the project and opening each screen once is enough.